The offline downloads screen cannot get its view model from the app's view-model factory, so hosts that ask the DI graph for the offline view model fail. Users need it available there so they can save, list and delete downloaded course content.

AppComponentFactory fills a viewModelProviders map that links each view model class to a supplier built from the shared providers. BatchResourcesViewModel and QuasaLixViewModel are registered there, and the offline view model is not. So ViewModelProvider(host, host.vmFactory).get(OfflineViewModel::class.java) has no entry to resolve. I plan to register viewmodel.offline.OfflineViewModel with the data manager, scheduler and base view providers. I will pass it a new CompositeDisposable rather than compositeDisposableProvider.get(). That way clearing this view model's subscriptions cannot dispose ones that other view models share, if the provider hands out a shared instance. That is worth confirming. The constructor argument order has to match OfflineViewModel's signature, and QuasaLixViewModel already takes them in a different order.

The test should build a host activity and get the view model through the factory. It then checks the whole flow: downloadContent gives state 1 for the course. A queued item appears on its own until the saved one is marked done with state 3. After that the done one is listed first, with the queued one after it. Deleting the saved one brings the course state back to 0.